On the share detail screen, the ring of places drawn by UserPartakeView is off-centre whenever the view does not sit at the top-left of its parent. It is pushed down or right by the view's own offset. The ring should be centred within the view itself, wherever the view is laid out.

In onDraw, centerX and centerY come from getRight()/2 and getBottom()/2. Those values are the view's edges in its parent's coordinates, but the canvas passed to onDraw uses the view's own local coordinates. When the view sits below other views, getTop() is positive and getBottom() equals top plus height. The computed centre then drifts down by half the top offset, and likewise sideways for a left offset. Using getWidth()/2 and getHeight()/2 gives the true local centre whatever the position. Padding is not part of this fix.

While here, the constructor obtains a TypedArray and never recycles it. I'll call recycle() once the dimensions are read. A test should lay the view out below other content so its top is above zero. It should then draw it onto a canvas that records drawCircle calls and check that the last circle sits at half the width and half the height.